When a draft-detail request is cancelled, for example because the screen that launched it goes away, the cancellation is currently caught and turned into an error response like any other failure. The UI is then told the request failed when it was really cancelled. Cancellation should stop the request cleanly instead. The success result should also carry the draft model type explicitly.

In DraftDetailRequestCoroutine, the API call sits in a try that catches every Throwable and wraps it with ExceptionHandle.handleException into an ApiResponse. The comment there promises the later when always sees a response. In coroutines, cancellation is signalled by CancellationException, so this catch-all swallows it. It probably reports a bogus error through dispatchFinal and breaks structured cancellation. I'll add a catch for CancellationException ahead of the Throwable branch that simply rethrows it. That is narrower than reworking the whole handler, and it keeps real failures mapped to responses. I'll also update the comment to say cancellation is the exception to that rule, and import kotlinx.coroutines.CancellationException.

Separately, finishWith passes result.resultData to ResultData.success untyped. AppResult<*> gives it a star-projected type, so I'll cast it to DraftDetailModel? so the success value has the expected type. Null data stays allowed. A test should cancel the calling scope mid-request and check that no error result is dispatched. It should also check that an ordinary thrown exception still becomes an error result, and that code 0 yields a success holding the model.